Two Torrent getters hold their value in a one-use local before returning it: getQuickAction does this with the quick status, and getStatusMarker with the display status. Return the expression directly instead. This is cleanup for readability, and callers must see identical behaviour.

Right now getQuickAction calls getQuickStatus, keeps the result in a local typed as TorrentStructs.QUICK_STATUS, and compares it with QUICK_STATUS.STOPPED. A match yields "start" and anything else yields "stop". getStatusMarker reads getDisplayStatus into a TorrentStructs.DRAWABLE_STATUS local and returns its res field. Neither local is used again, so each one only adds a line and a type name to keep in sync. I'll inline both, so the ternary compares getQuickStatus() directly and the marker returns this.getDisplayStatus().res.

Each getter is called exactly once either way, so timing and side effects stay the same. The existing comment about STOPPED still describes the logic, so I'll keep it. One edge case does not move: if getDisplayStatus could return null, the direct field access would throw as before. Existing tests are enough. It would still be good to pin down that STOPPED maps to "start", a few other statuses map to "stop", and the marker equals the display status's res.